Action replays are changing the match record. When a wide is replayed, the bowler is charged another wide, and an lbw replay adds the bowler's wicket credit again, so figures grow every time a ball is watched twice. The replay should still show the umpire's signal and the lbw decision, but it must leave every count alone. Two batting details are also uncertain: whether a swing stopped before the earliest timing mark always grades as very early, and whether ten quick ball marks on the batsman each keep their own slot. All of this needs tests.

In `updateState` the lbw branch already checks `autoReplay` before it sets `inputLocked` and `lbwGiven`. The line between those checks, `bowlerStats[currentBowler][3] += 3`, has no such check. The wide branches, both the left- and right-hander versions, work the same way. They set `wideCalled` only in live play, but they increment `bowlerStats[currentBowler][14]` every time. A replay runs the same ball through the same code with `autoReplay` true. The bowler therefore picks up a second wide, or a second +3, each time it is watched. The existing comment at the wide branch even explains that `wideCalled` stays false during a replay, so the charge beside it was simply never guarded.

The simplest fix is to wrap those two increments in `!autoReplay`, the same guard the neighbouring lines already use. That keeps `showMessage`, `applyShot(1)`, the `animState2` signal and the `actionGrid[3][3]` decision state running during a replay, so the replay still looks right. One alternative would be to let the replay count and then undo it through `restoreState`. That puts the correctness somewhere far from the cause. It would also rely on `restoreState` writing the bowler row into `currentBowler` as it stands on entry, which goes wrong if a different bowler has come on since. I am changing `restoreState` to use `savedCurrentBowler` anyway, but guarding the counts at their source is clearer.

To test both paths I need to play the same ball twice, once as a replay and once live. I will move the current setups into two helpers, `wideSetUp` and `lbwSetUp`. `wideSetUp` must also reset `animState2` to 0. Without that, the replay assertion that `animState2` is 1 could pass on a value left over from before.

For the wide, I will run the replay first. It should signal the wide, with `animState2` equal to 1, and leave `bowlerStats` entries 14 and 3 equal to a clone taken beforehand. Then I set up again, play live, and check that wides go up by exactly one. The existing extras and next-ball checks stay after that.

For the lbw, the order is reversed. The live ball should add one to `bowlerIndex` and 3 to form, and set `actionGrid[3][3]` to 12. The replay afterwards should give 12 again while `bowlerIndex` and form stay where the live ball left them. In both tests `autoReplay` must be set back to false straight after the replayed `updateState`, so later steps and later tests run live.

Two smaller gaps need pinning down too. In the timing-band test I will set `currentRange` to 2, standing in for an earlier ball's grade, and set `ballTimerTick` to 0, before the outermost early mark. `judgeTiming` should then report 0, very early, rather than keeping the stale grade. Whether it does that today still needs a look when I run the test. For the pitch marks, inside `synchronized (g)` after `park()`, I will clear the table with `initPitchAnimTable` and queue ten marks with distinct x values from 100 to 109. Slot 0 should still hold 100 and slot 9 should hold 109, which shows that no mark overwrote another. I will clear the table again afterwards so nothing leaks into the next test.